The dependency-injection factory lambdas, including the one returning the shared HaversineDistance.INSTANCE, null-check their scope and parameters through the project's own Preconditions helper. They should use the standard Kotlin runtime null-check instead, so that every factory in the codebase checks parameters the same way.

Right now SingletonFactory.invoke casts its two arguments to Scope and ParametersHolder. It then calls Preconditions.checkNotNullParameter on each, passing the names "$this$factory" and "it". Finally it returns HaversineDistance.INSTANCE, so every resolution gets the same object. The null checks rely on app.util.Preconditions. The sibling factories in app.di, and the brivibex ones that use checks.Preconditions, follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper the Kotlin runtime already provides for exactly this job, and these classes already depend on that runtime through Lambda and Function2.

In this file the change is only the import and the two calls. The argument names stay the same, so any exception message built from them still names the same parameter. Nothing else changes: not the casts, not the shared-instance return, not the comment. The other factories need the same edit. After that I should check whether Preconditions still has callers before anyone thinks about removing it.

A test should confirm two things. A null scope or null parameters still throws at the check. Two invocations still return the same HaversineDistance.INSTANCE.